When the access token has expired and the refresh-token request itself comes back 401, the app keeps trying to refresh instead of signing the user out. It should log the user out in that case. Separately, airport locations must be sent to the API as lowercase "airport", like "city".

The authenticator checks the token's exp date, and if it is in the past it refreshes synchronously through a service on this same OkHttp client. The comment notes that this authenticator therefore also handles that refresh call's own 401. Right now nothing distinguishes that case, so a rejected refresh token just leads straight back into another refresh attempt. I'll check the failing request's URL: if it contains "authentication/refresh-token/", I call ApiManager.forcedLogOutUser() and return null so OkHttp gives up. Matching on the path is simpler than threading a flag through the refresh service. It does rely on that path string staying stable, though. Tokens with no exp still take the retry branch, which is unchanged.

In the location type adapter, LocationType.AIRPORT is written as "Airport" while CITY is "city". The backend probably expects lowercase, so I'll write "airport". Tests should cover two things: a 401 on the refresh endpoint with an expired token triggers logout and returns null, and AIRPORT serializes to "airport".